The push-to-talk button renders with invisible fills and ring, whether it is disabled, idle or pressed. It should be drawn in its intended blue, red and grey colours in every state. This is the app's main control, and users cannot find or use it.

Today fillColors() returns pairs like 0x4A9BFF to 0x1561D6, and ringColor() returns values like 0x6FB0FF. These are 24-bit RGB literals with no alpha byte. Android colour ints are ARGB, so the top byte is zero and every colour is fully transparent. The gradient and the ring probably get painted, but nothing shows. The fix is to put an opaque 0xFF alpha in front of each value. In Kotlin a literal like 0xFF4A9BFF is bigger than Int.MAX_VALUE and is typed as Long, so each one needs .toInt() to keep the Int return types.

I could OR each literal with 0xFF000000 at the call sites or use Color.rgb(). Writing the full ARGB constant in place keeps the when-tables readable and keeps the change inside these two functions. All six fill colours and all three ring colours need it, across the disabled, pressed and normal branches. A test should check that every returned colour has alpha 0xFF in each of the three states.